A legacy inline save whose Base64 payload is malformed can leave a pending save job and its empty temp file behind, even though the save fails. A rejected payload should leave no trace, so later saves and cleanup are not affected by a stray job.

Right now the inline path checks `size` against `LEGACY_INLINE` and the expected encoded length. It then calls `create(token, owner, json, true)`, which registers the job, and only after that calls `Base64.decode`. When the bytes decode but don't match, through a length mismatch or a re-encode that differs, the existing branch calls `cancel(job.id)`. That clears pending state and bumps the epoch so the empty temp file is deleted. Input that is not valid Base64 at all is different: `Base64.decode` probably throws `IllegalArgumentException`, so the code never reaches the `cancel` branch and the registered job is left pending.

I'd rather move the decode ahead of `create` than wrap it in a try/catch that cancels. If nothing is registered until the payload is known to decode, there is nothing to clean up. The cost is decoding up to `LEGACY_INLINE` bytes before `create` can reject the request, which seems acceptable. I still need to check whether the exception is caught further up, or whether it should become a `false` return. A test should send a payload of the right length that is malformed Base64, then check that no pending job remains and that the same token can be used again.